The tasbih worship screen toggles its loading view with its own `show2`/`hide2` visibility helpers instead of the shared support-library helpers the rest of the app uses. It should use the common ones so visibility behaves consistently and the duplicate helpers can eventually be dropped.

In `WorshipTasbihActivity`, the loading-state handler switches on `state`. State 1 shows `worshipLoadingView` and its `statusImageView` and hides `statusTextView`. State 2 hides the whole view. State 3 shows the view, hides the image and shows the text. All of this goes through `show2` and `hide2` imported from the `unnamed` package. I want to switch these calls to the plain `show()`/`hide()` extensions and import `hide` from `com.norrira.support.common.util`.

`show` has to resolve too. I still need to check that it comes from an existing import or the same package, and add an import if it doesn't. I also need to confirm the shared `hide` uses the same visibility value as `hide2` (GONE versus INVISIBLE). Otherwise state 2 and the swapped status children could change layout. The safe-call `?.` on the nullable status views stays as it is. A test should drive each of the three states and assert the resulting visibility of the loading view, its image and its text.